The personal font creation detail screen misbehaves in several situations. Opening it without a network connection can crash instead of showing the "network bad" tip. Returning to it after that early exit can crash as well. Characters whose code point has three hex digits are encoded with the wrong width. When there are no latest pages to render, the image list can be stale or missing. When an upload of the packaged font file or of a character image fails, the progress dialog stays open with no feedback. Failures should close the dialog and tell the user, except when the user cancelled the upload.

In initData, when NetworkUtil reports no network, the code calls setVisibility on mProgressBarLoading and setText on mTextTip and then returns. Those views are probably looked up later in the normal init path, so on this branch they are still null and the calls throw. I will look both up by their ids, text_create_personalfont_detail_tip and progress_create_personalfont_detail, right on that branch before touching them. The early return also skips the rest of setup, so onResume, which rebuilds the strip adapter every time, can run against an hListView that was never set. If hListView is null, onResume returns right after super.onResume().

The hex conversion pads only strings of length two or less with "00". A code point like U+0100 gives three digits and stays at three, so the width is inconsistent. I will left-pad with zeros until the string has four characters. Two digit values come out the same as before, four or more digit values are unchanged, and one and three digit values get fixed. The comment must say the same thing. A test should check 'A' gives 0041, a three-digit code point gives a leading zero, and U+4E00 gives 4e00.

In the render step, mLatestCharsImgList is filled only when mLatestPageList has entries. When the list is empty or null, later code probably reads a null or leftover list. Resetting it to a new empty ArrayList in the else branch keeps the rest of the flow consistent without changing the renderImages path.

For uploads, both the resumable upload callback and the per-image PutObject callback only log on failure. In the PutObject case the chain stops and message 3 never arrives, so the dialog hangs. uiHandler already handles message 2. I assume it reports the error and dismisses the dialog, but I need to check its handler branch to be sure. I will send message 2 from both onFailure methods. I will skip it when the ClientException is a cancelled exception, because a user cancel presumably already tears down the dialog. A failure toast there would be wrong. A null clientException means a service error, which should still report. In the image callback I also clear CurrentTask so a stale task reference is not cancelled or reused afterwards. The packaged file is still deleted on failure, as before. I am adding the message instead of retrying because the chain has no retry logic and surfacing the error is the smallest fix.

Tests should pin down several cases. A simulated service failure sends message 2 exactly once. A cancelled ClientException sends nothing. The offline start shows the tip without crashing, and resuming afterwards does nothing.